Custom tip messages in the chat list can crash the view holder. This happens when the tip attachment is missing, or when the highlight text does not appear in the message text. Such messages should still render safely, as plain or empty text, instead of taking down the chat screen.

Right now the bind code in MsgViewHolderCustomTip reads attachment.getMsg() and attachment.getHighlight() without checking that attachment is set. Any tip message whose attachment did not resolve throws a NullPointerException. It also passes msg.indexOf(highlight) straight into setSpan. When the highlight substring is absent, indexOf returns -1, and setSpan rejects a negative start, so that crashes too. I'll return early with an empty tvMsg when attachment is null. Clearing the text matters because the view is recycled, and skipping it would leave another message's text visible. I'll also compute the start index once and apply the colour span only when it is zero or greater, so the message still shows uncoloured.

Other inputs still need a look. A null msg or highlight, or an unparseable colour string passed to Color.parseColor, can still throw, and I'm not handling those here. Tests should cover three cases: a null attachment, which should show empty text; a highlight not found, which should show plain text with no spans; and a normal case, which should colour exactly the highlight range.